The voice button composables refer to their icons and the Lottie animation by raw integer IDs such as 2131232546 rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the buttons silently show the wrong drawable or crash at runtime, and nobody reading the code can tell which asset each button is meant to show. Every icon and animation reference in this file should use the app's named resources, so it stays correct across builds and is readable.

Right now every asset lookup in VoiceButtonsKt passes a bare integer. The minigames button calls CompositionLoader.rememberComposition with 2131886160 while animating, and painterResource with 2131232546 otherwise. The private-mode row passes 2131232607, 2131232606 or 2131232605 depending on toggleActive, and 2131232604. The dial row passes 2131232543 and 2131232544, and the magnifier passes 2131232720. All of these are generated resource IDs frozen into source. They only match the intended assets for as long as the resource table is never regenerated differently, which is not something I can rely on.

The cause is simply that the literals are never tied to names. The fix is to import the app's R class, io.walkietalkie.R, and replace each literal with its R.raw or R.drawable field. I map them by what each call site does. The Lottie animation becomes R.raw.anim_minigames and the static minigames icon R.drawable.ic_minigames. The private row uses ic_private_first, ic_private_toggle_on and ic_private_toggle_off for the toggle, and ic_private_last. The dial buttons get ic_dial_down and ic_dial_up, and the magnifier gets ic_magnifier. Before committing, I need to confirm that each of these names actually exists in the resource directories and that the numeric values currently line up with them. If a name is missing, compilation fails loudly, which is exactly the failure mode I want instead of a wrong image.

An alternative the code hints at is resolving names at runtime with getIdentifier, or keeping the numbers next to explanatory comments. Both are worse. getIdentifier is slow and bypasses shrinker keep rules. Comments do nothing to stop drift. Compile-time R fields are the standard mechanism and cost nothing at runtime.

One detail matters for the toggle. Its icon is chosen with a ternary on toggleActive and passed in iconButton's first slot with no stability flag. The existing comment notes that changes there are detected by comparing the value inside iconButton. Swapping literals for R fields keeps that behaviour, because the values are still plain ints that differ between on and off. I deliberately leave every changed-flags bitmask and defaults argument alone: 242, 130, 2, the shifted masks and the 196608 static release slot. Only the first argument of each call changes. Likewise the replace-group keys 305829617 and 306380673 are composer group identifiers, not resources, so they stay numeric.

Nothing else needs to change in this file beyond the import. The resource names are accessed through an R class, so that module's namespace has to match io.walkietalkie. If the drawables live in a different module, the import would need adjusting; that still needs a check.

For testing, a Compose UI test should render each button group and assert that the expected drawable is shown. That covers both states of the private toggle and the animating versus static minigames branch. It should also confirm that the Lottie composition loads rather than returning null. A resource-based screenshot test would catch any mismatch between the names I chose and the assets the numbers previously pointed to.